Unit price measurements (quantity, reference unit and values) cannot be persisted locally, because the Realm schema has no model for them. Product unit prices need their measure stored alongside other cached data so they survive restarts and can be shown offline.

The module mediator registers each Realm model class in its static setup through add, passing the class, the proxy's expected schema info, a column-info factory, a proxy constructor, and a copy function. Some models use copyOrUpdate and SearchLookup uses copy. A new RealmObject, UnitPriceMeasurement, is being introduced with measuredType, quantityUnit, quantityValue, referenceUnit and referenceValue. Until it is registered here, Realm probably rejects it as not part of the schema when it is written or queried. The fix is one more add call plus the import. Its proxy is m6_2; the names it exposes (n for schema info, a_2 for column info, Fe for the copy step) are unclear, and I still need to confirm that Fe matches the copy signature the other entries use.

The new model declares no primary key, so copyOrUpdate semantics may not fit. Which copy function is right still needs a look. Other files may need work too: whatever model holds a unit price must reference this class, and adding a table probably means a schema version bump or migration. A test should write a UnitPriceMeasurement with nullable Double and Integer values left null, read it back, and check that every field round-trips.